Across the C# statechart code generator, several local variables and parameters have names that are terse or wrong about what they hold. In the state machine code model, the implementation class being built is just called `i`. Elsewhere a boolean named as if it tested only the meta value actually tests value-or-meta-value. A generated signature is called `event`. A flag holding an "and" result is called `_not`. These names slow down anyone reading or reviewing the generator. I want them renamed so each says what it holds, with generated output left exactly as it is today.

The method `_init_implementationClass` in the state machine code model takes the class it is filling as a parameter named `i`. It then uses that name for about twenty steps: documentation, marking it a C# class, origin tracing, supertypes, concept transformation, async/await wrapping, operation callbacks, the state enum, the constructor, and the lazily evaluated template that iterates `i.getFeatures()`. The method's own doc comment says it "fills the class", but `i` reads like a loop index. Inside the template lambda, `feature` and `feature_1` sit right beside `i`, which makes the body harder to follow.

I'll rename the parameter to `implClass`. This is a mechanical rename. Every use is a local reference inside the method and its lambdas, so nothing outside the method can see the name. Behaviour can't change. I'm keeping the order of calls exactly as it is. The comments explain that the ordering matters: namespaces are marked before the compilation unit looks for the outermost one, `createTypeDescription` runs before `statechartType`, `defineConstructor` runs last among the feature definitions, and the template reads features lazily. So I'm touching only identifiers. I considered also renaming the generated-style locals like `_builder_1` or `_function_3`, but that would widen the change for little gain. The parameter is the name readers trip over.

The same kind of naming problem appears in the sibling generator classes, so I'll fix them together. In the events class, the flag `_hasMetaValue` is computed as `hasValue(e) || hasMetaValue(e)`, so its name misstates the condition. It becomes `_hasValueOrMetaValue`, and likewise for the `_1` copy. In the same class, `defineEventSignature` stores its result in a local called `event`, and `initEventSignature` takes it as a parameter named `event`, although the object is a signature property. Both become `signature`. `createNamedInterface` and `initNamedInterface` take the interface scope as `nic`; that becomes `scope`. In the genmodel entries, `rh` holds the statechart namespace, so it becomes `namespace`. In the trace code, `regionOfEObjectInState` holds an origin, not a region, so it becomes `originOfEObjectInState`. In the concept sequence transformation, `_not` holds the conjunction "non-empty and not a Method", so `_and` fits better. In the tracing test, the constant `NEW` holds the `RaiseTraceEvent(new TraceEvent...` prefix, so `RAISE_TRACE_EVENT` names it better.

There are a few edge cases to watch. The new names must not shadow fields or existing locals in their scope. `implClass`, `signature` and `scope` need checking against fields and other locals in their classes, and `namespace` is legal as a Java identifier. In the cached-creation methods I have to rename the variable both where it goes into the cache map and where it is passed to the init method, so the cache still holds the object that gets initialised. Comments that mention the old names should be updated too. The concept transformation comment already describes the condition in words, so it stays accurate.

Beyond these files, there are probably a few more spots with the same kind of naming issue, and they should get the same treatment. I'll grep for any remaining references to the old names to make sure none are left half-renamed.

For verification, I'm not writing new behaviour tests. The existing generator tests, including the tracing test whose expected strings are unchanged apart from the constant's name, should pass as they are. They pin down that the emitted C# is byte-for-byte identical. If any expected output differs after the renames, that means I accidentally changed a call or its order rather than just a name.